Across the app, view lookups cast the result of `findViewById` to `TextView` or `RecyclerView` by hand, as in the dialog setup in `CustomerDetailActivity`. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In `CustomerDetailActivity`'s dialog setup, the code gets `tvConfirm`, `tvCancel` and `tvDialogTitle` from the dialog's `Window` through `w.findViewById` and casts each one to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature arrived in the framework, the type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in many activities: window lookups in dialogs, title bar views, `RecyclerView` fields, and adapter empty views reached through `getEmptyView().findViewById`. I'll drop the casts everywhere in one pass so the code stays consistent.

Behavior doesn't change. The inferred cast still happens at runtime, and a lookup that finds nothing still returns null. One thing to check is that the project compiles against an SDK level that has the generic signature; it probably does, since other code already relies on it. I also have to be careful with any lookups that are used directly in an expression with no typed assignment, because inference won't work there. None of the spots I'm touching are like that. No new test is needed. A build and a quick look at each dialog opening normally are enough.